On the upgrade screen, the card-photo purchase always sends the VIP product id, even when the coin tab is active. Coin buyers paying that way get tagged with the wrong product. It should follow the active tab, as bank-card purchase already does.

Right now onOtherPurchase puts viewModel.productId into the "ProductId" extra no matter which tab is active. onBankCardPurchase already picks productId when purchaseType is 0 and buyCoinProductId otherwise. Its own comment even contrasts itself with the card-photo flow, so the mismatch is probably a leftover rather than a deliberate choice. The name and price extras already come from the shared viewModel fields, so only the id is wrong.

I'll use the same purchaseType ternary in onOtherPurchase rather than add a helper, so the two handlers read alike. Then I'll update the javadoc and the bank-card comment to say both flows follow the active tab. For the test, after switching to the coin tab and checking the bank photo flow, clicking "Thẻ cào" should start an activity whose ProductId is "6000_coin".